The compiled GraphQL selections for our mutations no longer build. `CompiledArgument.Builder` now takes the argument value in its constructor alongside the name, so the old name-only calls and the chained `.value(...)` calls break. The selection objects need updating so the project compiles and sends the same arguments.

Every selection object builds its arguments the same way. The `format` arguments call `CompiledArgument.Builder(name = "format")` and never set a value. The `input` argument calls `CompiledArgument.Builder(name = "input")` and then chains `.value(mapOf(...))`, where the map holds the `CompiledVariable` entries for `projectId`, `channelId`, `id` and so on. With the builder now taking `value` as a constructor parameter, both forms stop matching.

The fix is to pass `value` explicitly: `value = null` for `format`, which keeps its old unset meaning, and `value = mapOf(...)` for `input`, with the map entries left exactly as they are. I'm not keeping a `.value()` shim on the builder, because following the new constructor keeps these files in line with the generated code. The same edit is needed in DeleteMessage, DeleteSubscription, the friend mutations, the channel mutations and any other selection files that use these calls. A test should check that the compiled `input` argument still resolves to the same variable map, and that `format` still carries a null value.